The ad network base class is still a placeholder. It is a concrete class with numbered parameter names and no statement of what an ad slot is supposed to do when its network has nothing to offer. AdControl keeps its networks in one list of these slots, and slots like Unity and Tapjoy have no working SDK behind them. They need a base that answers every call the same way a network with no ads would: nothing loads, nothing shows, there is no banner and the banner height is zero. That way AdControl moves on to the next network without any special cases.

Today AdsInterface is a plain public class with every lifecycle, banner, full-screen and rewarded-video method stubbed. Each boolean check returns false, GetHeightBannerAd returns 0 and the void calls do nothing. The three public fields bShowFullAd, showLoad_full and bRewardFullAd exist but carry no meaning anyone can rely on. Those defaults are close to right. What is missing is intent: the class can be instantiated on its own, the parameters are p0, and nothing says what the fields mean.

I'm keeping every method signature and every default return exactly as callers already see them. Slots like AdUnity can then extend it with an empty body, and AdTapjoy can add only its offerwall, notice popup and push methods. Making the class abstract stops anyone from putting a bare base instance into the slot list, while leaving every method with a body. I'd rather not make the methods abstract. That would force each dead network to repeat the same no-ad answers, and this way a subclass overrides only what its SDK really provides. I'll write the field meanings down as comments. bShowFullAd is set while a full-screen ad is on screen. showLoad_full asks for the ad to be shown as soon as the pending load arrives. bRewardFullAd is the reward kind granted on close, with 0 meaning none. The parameter names follow those meanings: activity, outState, savedInstanceState, showLoad_full and reward. I'll also regroup the methods by lifecycle, banner, full-screen and rewarded video so the file is easier to read.

One edge case: anything that currently does `new AdsInterface()` will stop compiling once the class is abstract. The callers probably only create subclasses, but that needs a check. A test should create a subclass with no overrides and confirm that CheckBannerVisible, CheckFullAdVisible, CheckShowFullAd and RV_CheckShow all return false, that GetHeightBannerAd returns 0, and that bRewardFullAd starts at 0.